The PIN info dialog crashes when Android recreates it after a configuration change or process death. Either the framework cannot instantiate it, or it starts without its controller and hits a null dereference. Instead, it should close quietly, because the flow cannot resume without its controller.

Right now ClearPinInfoDialog only has a constructor that takes the opaque flag, and its subclass PinUpdateInfoStep likewise has only a non-default constructor. When the framework restores a DialogFragment, it needs a public no-argument constructor. Without one, it cannot recreate these dialogs. Once recreation does happen, the controller field is not set. onStart calls controller.runTask with an unlock task built from the controller's session, the host callbacks' session and deviceId, unconditionally, and that dereferences a null controller. The controller lives outside the fragment and cannot be put in a Bundle, so recovering it properly is not realistic here.

I'll add a public no-arg constructor to ClearPinInfoDialog and one to PinUpdateInfoStep that calls super(false). In onStart, if the controller is null, I'll dismiss the dialog and return before the unlock task runs. Other subclasses probably need the same constructor, so I still need to check them. A test should recreate the fragment, for example by rotating the screen, and confirm that the dialog dismisses without a crash and that no unlock command is sent.